The number labels in the grid cells are centred by casting a float layout constant to an int, which only works by coincidence and is confusing to read. I want the cell numbers centred horizontally and vertically using the constant meant for label alignment, so the intent is plain.

Each cellnumberLabel[i][j] gets its alignment from (int)CENTER_ALIGNMENT. That is the component layout constant, a float of 0.5, which truncates to 0 when cast. A JLabel's setHorizontalAlignment and setVerticalAlignment take SwingConstants values, where CENTER also happens to be 0, so the labels are centred today only by accident. A reader sees a float layout hint forced into an unrelated int API, and nothing guarantees the two meanings stay the same.

I'll pass JLabel.CENTER to both calls. It is the constant those setters document, and it needs no cast. The value is still 0, so the layout stays exactly the same. Neither setter rejects it, since CENTER is valid for both axes. Nothing else depends on this, but any other place in the file that casts CENTER_ALIGNMENT for a label probably deserves the same fix. A check should confirm that both alignments report SwingConstants.CENTER after the labels are built.